When a media download in a grouped chat message fails, the item should show either the "available to download" state (if the media has expired) or a retry state. Today that chosen state can be overwritten right away, so users may not see the correct option after a failure.

In the failure listener of GroupedMessageViewHolder, the update is posted to the view. It first sets state to AVAILABLE_DOWNLOAD when mediaItem.isExpired is true, and to RETRY otherwise. Only then does it call applyDownloadState on the view holder, pulled from viewHolderRef, to set the download flow up again. The existing comment already says that this call can reset the state that was just chosen. So the expired-or-retry decision can be lost, and the user sees whatever state the re-setup leaves behind.

I want to keep the re-setup, because a later download attempt still has to report to this view. I'll just call applyDownloadState first and assign state afterwards, so the failure state wins. If the holder has been collected, the call does nothing and the state is still set. A test should fail a download for both an expired and a non-expired item and check that the final state is AVAILABLE_DOWNLOAD or RETRY. It should also check that a later retry still updates the view.